When I pick a service tab in the workshop list and then open the map, the map still shows every workshop from the original search instead of only those for the tab I selected. The map should show the same workshops as the current tab, so that switching between list and map stays consistent.

In AziendaListActivity, when the map menu item starts MapsActivity, the intent gets the selected-service extra twice. It is written first from selectedService when that is above zero, and then again near the end from the plain service value. Because the later put on the same key wins, the tab choice is always overwritten by the original search service. MapsActivity therefore probably loads the unfiltered set, which is why the test currently expects three markers, including "Centro Revisioni Lombardo".

I don't want to rework how MapsActivity reads its extras. The smallest fix is to write service first as the default and let the selectedService branch overwrite it when a tab is chosen. When no tab is chosen, the original service still goes through. I still need to check what the else branch writes, to make sure it does not depend on that order. The test should select tab 2 through filterTabLayout before clicking action_mapmenu. It should then assert that only "Autofficina Rossi Srl" and "Autofficina Rossi - Monza" appear, each with hue 210, and that the camera target does not change.